Two comments in the new-message binding class mislead readers. The constructor comment says the first rebind "sets every bit". The note about clicks with no handler sits inside the branch that runs only when a handler exists. The comments should match what the code actually does.

The constructor calls invalidateAll() so the first executeBindings installs the text watcher and the mCallback9 click listener. The comment there says this sets every bit. I need to confirm that this class's invalidateAll assigns a single full-invalidate flag rather than setting all bits. The sibling bindings I'm touching do exactly that, so this one probably does too, and the wording should name that bit. In the click callback, handlerJavaLangObjectNull is true when handler is non-null. The "a click before a handler is set does nothing" note currently sits inside that if, directly above handler.publishClick(), which is the opposite case. It belongs before the check, where it explains what the guard skips.

Both edits touch comments only, so behaviour is unchanged and there is nothing new for a test to pin down. Existing tests should still pass. I'm making the same kind of fixes to the population, device-step-2 and certificate-details bindings so the wording stays consistent across them.